Several local names in the main server activity describe the wrong thing or tell nothing, and that makes the code harder to read and review. In the source-list builder, the serial-port case stores its label in a variable named as if it were Bluetooth. The developer-settings launcher uses a two-letter name for its component. The NFC record handler names its local adapter like a member field and uses a clumsy name for the payload. The username parameter of the credential callback carries a numeric prefix. I want names that match what each value holds, with behaviour left exactly as it is.

Today the code works, but several names mislead. In the SERIALPORT branch of the connection-type switch, the label read from main_page_connection_type_serial goes into a local called strBlue, probably copied from the Bluetooth case. In the method that opens the developer settings screen, the ComponentName for com.android.settings.DevelopmentSettings is just cn. In getRecords, the local Bluetooth adapter is called mBtAdapter, which by the file's habit suggests a field. Each record's payload goes into recorderData and then into a separate dataSize before getParserMAC is called. In onUserAndPasswordListener the String user name is nUserName, which clashes with the n prefix used for the int nID and nPassword beside it.

I am doing a pure rename in place, with no restructuring. The serial local becomes strSerial and the component becomes developmentSettings. The adapter becomes btAdapter, without the member prefix. The payload becomes payload, and I pass payload.length straight to getParserMAC. That drops the temporary, which is equivalent because nothing else reads dataSize. The callback parameter becomes strUserName, matching the str prefix used elsewhere, for example strBlue in the source list. I could also reconcile the isEnabled() == false style or clean up the odd Intent("//") constructor, but the nearby comment already explains that one and changing it belongs in a separate task. So I leave both alone.

Edge cases are minimal. All the renamed identifiers are locals or a parameter, so nothing outside their scopes refers to them. Renaming an overriding method's parameter does not affect the interface contract, because Java matches overrides by type and not by parameter name. Evaluating payload.length inline happens at the same point as before, so it behaves the same. The null check and the enable-request path in getRecords keep the same conditions and order.

No other file needs to change. There is no new behaviour for a test to pin down. The checks that matter are that the build still compiles, that the serial entry still shows its localized label, and that NFC tag parsing still hands each full payload and its length to getParserMAC. A quick manual run of the certificate flow would confirm the user name still reaches certificate with the password as decimal text.